Several view models, CheckInViewModel among them, guard their constructor arguments by calling the Kotlin runtime's internal class `kotlin.jvm.internal.Intrinsics` directly. That ties hand-written Java code to a class the Kotlin library treats as internal, and its behaviour or presence can shift between Kotlin versions. The constructor argument checks should go through the project's own shared helper instead. Every argument that is checked today must still be checked, and a null must still fail at construction time, reporting the same parameter name it reports now.

Today the CheckInViewModel constructor calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` seven times, for deviceService, clientConfigurationService, locationManager, geocoding, schedulerProvider, profileService and ownUdid. It then stores the dependencies. permissionManager is not among the checked arguments, and I am not changing which arguments get checked here. The calls reach into the Kotlin runtime's internal package. That is the coupling I want to remove, because this is plain Java and should not depend on Kotlin's internals.

The sibling view models are moving to `NullChecks.checkNotNullParameter` from the callandtext package. These include FamilyAlertViewModel, CollisionViewModel and ProfileViewModel. I'll use that same helper so the pattern is uniform, rather than inlining `Objects.requireNonNull`. Inlining would change the exception message format and scatter a second style across the codebase. It means one new import and a one-to-one swap of each call, keeping the exact name strings. Those strings are the only diagnostic a caller sees, and some of them do not match the Java parameter names ("locationManager" for locationCache, "geocoding" for geocodingService). ProfileLocationViewModel uses `NullChecks.checkParameter` rather than `checkNotNullParameter`. I still need to look at whether the two differ, but for consistency with the closest siblings I'll stay with `checkNotNullParameter` here.

I still need to confirm what `NullChecks.checkNotNullParameter` throws and how it words its message. Code that catches construction failures may expect whatever `Intrinsics` throws today. A test should build CheckInViewModel with each checked argument set to null in turn. It should assert that construction fails and that the message names the expected parameter. It should also check that construction succeeds when every argument is non-null.